Many data-binding implementation classes set plain text on views through CompoundButtonBindingAdapter.setText. That includes labels, subheaders and suggestion rows, plus ordinary buttons. These views are text views, not toggles. The calls should go through the text-view adapter so the code says what it does and each view is bound with the adapter meant for its type. This should hold consistently across every affected binding.

In the empty-state binding's executeBindings block, when dirtyFlags & 0x3L is non-zero, the code sets the button text, the sub-header label and the main label through androidx.databinding.adapters.CompoundButtonBindingAdapter.setText. The other views around them (the image, the background, the visibility via ButtonBinderKt.setVisible) are handled directly or through project binders and need no change. The same misuse repeats in many sibling bindings: list items, bottom buttons, payment method, search suggestions, the processing button, the expandable web view, the post-to selector, sort-and-filter, the anglers-using component, the grid item and empty reviews. Some of these import the adapter class at the top and call it unqualified. Others write the full name inline.

The right adapter for assigning a CharSequence to a TextView is TextViewBindingAdapter.setText, so I swap the call and keep the same arguments. Where a file imports the compound-button adapter, the import changes along with it. I am not adding a project-local helper, because the library adapter already fits. I leave the surrounding order alone, including the setOnClickListener/setClickable sequence the selector's comments describe, the safeUnbox calls, and visibility driven only by hasButton. A useful test binds a view model with a null label and a non-null label, then checks that the TextView shows that text or is cleared, and that each bound button still shows its label.